When external registration monitoring is enabled, a client registering on or unregistering from a topic destination while the run is stopped throws a NullPointerException. This happens because the registration monitor does not exist at that point. Registration and unregistration should keep working in that state and simply skip the monitor notification.

Today notifyAddRegistration and notifyRemoveRegistration in TopicDestination check only _enableExtRegMonitor before calling _regMonitor.getClientCount(). The existing comment assumes startMonitors always creates _regMonitor before any registration arrives. That assumption does not hold: while the run is stopped, _regMonitor is null, so a registration or removal in that window dereferences null. I could try to make the monitor exist for the whole life of the destination. But its lifecycle appears tied to the run starting and stopping, and changing that would affect more than these two methods.

The smaller fix is to require _regMonitor to be non-null alongside the existing flag and client-count checks. I also want to replace the now-false comment. The queue destination has the same unguarded pattern for both _regMonitor and _msgMonitor, so it needs the same guards. A test should register and unregister with the flag on and the monitors not started, and expect no exception. It should also confirm that notifications still go out once a monitor has clients.